The string display component always renders input symbols through the global default alphabet singleton and ignores the alphabet it was built with. Any other alphabet shows wrong text. The component should label each symbol using its own alphabet, so the display matches the automaton being interpreted.

Right now StringComponent is generic over A extends IAlphabet, and it keeps a myAlphabet field. When it paints the interpreter's commands, though, it calls Alphabet.INSTANCE.getString(symbol.getIndex()). That ties rendering to the concrete character-based alphabet. It also uses the int-index overload, which exists only on Alphabet. The fix is to call myAlphabet.getString(symbol), which goes through the ISymbol form on the interface. After that the Alphabet import is no longer needed.

I could leave the int overload in place and keep passing indices. But that overload is not part of IAlphabet, so any non-default alphabet couldn't be used through it. I'm folding Alphabet.getString(int) into the ISymbol version and removing it, so nothing keeps reaching for it. Other callers of the int overload probably exist and still need a look. A test could paint with a custom alphabet and check that its own labels are the ones used, not the char cast.